The cart screen's wish-list sheet labels each "Remove from wish list" row with a bare wish-list item id, so a user cannot tell which product a row removes. The rows should name the product instead, and fall back to the id only when the product is unknown.

LoadWishlistJob already runs GetWishListItemsQuery. It maps each returned item into a WishListItemModel with only its id and then calls updateCartItemIds. That is all the sheet gets: the ids in wishlistLocal, which it prints verbatim. The items in the response also carry a product with an id, sku, name and shareUrl, but the job throws that data away. The simplest fix is to keep it. I'll store a list of ProductModel in the UI state as wishListItems, built from each item's product. Each model gets isFavorite = true and wishlistItemId set from item.id, parsed with toIntOrNull. If the id does not parse, I'll use -1 so the model still builds.

The response has no price, rating or review data that I'll use here, so I'll fill those fields with neutral placeholders. Null items and items without a product are skipped with mapNotNull. The failure branch still only clears the ids.

The UI state needs a wishListItems field, which probably has to be added. In the sheet, each wish-list row looks up its name by comparing wishlistItemId.toString() with the row id, and falls back to the id when there is no match. The sheet test should wait until a row reading "Remove from wish list: " followed by the line's name appears after the line is moved.